When the test helper launches the main screen, the tab fragments it shows can still be attached to a main screen left over from an earlier test. The five tabs (index, collect, special, mine, service) are held once per process, so a new test inherits whatever an earlier test left in them. Each test should behave like a fresh start of the app, so launching the main screen should always get new tab instances. Without this, tests leak state into each other and fail depending on order.

Right now `launch` resolves the activity class from the intent's component, builds it through Robolectric, records the controller in `LAUNCHED`, and runs setup and visible. That is the same for every activity. The main screen's tabs are singletons reached through `getInstance`, probably backed by a static `mInstance` field in each fragment class. If an earlier test left a `MainActivity` open and never closed it, those statics still point to fragments attached to that old activity. The next `MainActivity` then gets fragments that already belong to another host, with stale views and stale state. The existing comment about closing launched screens suggests a cleanup path already exists, but it only covers screens that something actually closes.

I want the reset to happen right before a `MainActivity` is built, so it does not depend on teardown having run. The fragments have no reset method to call, and I don't want to add test-only API to production code. So I clear `mInstance` on `IndexFragment`, `CollectFragment`, `SpecialFragment`, `MineFragment` and `ServiceFragment` by reflection, setting each static field to null. If a field is missing or renamed, I throw `IllegalStateException` rather than skip it silently. That way a rename breaks loudly instead of bringing the leak back. Other activities are launched exactly as before.

This relies on each of the five fragment classes having a static field named exactly `mInstance`, and on `getInstance` creating a new one when it is null. I still need to check both in every fragment. A test should launch `MainActivity` twice without closing the first one, and assert that the second one's tab fragments are different instances attached to the new activity.